The localized-text lookup on ITSCore is called `getWordById`. That name hides what it returns: a localized UI string keyed by a numeric id. Call sites across the app should use a clearer name, so readers and new screens see at once that these labels come from the localization table.

Each screen fills its labels, hints, button captions, toast messages and loading-dialog text by passing a numeric id to `ITSCore.getWordById`. In the pizza history adapter, the order, status and amount labels and the details button get their text this way from ids 813, 814, 666 and 815. The call is correct, but "word" understates what comes back, which is often a full phrase or sentence. So the change is a naming one. I am switching callers to `ITSCore.getLocalizedString`, and the ids stay exactly as they are.

The work is a mechanical rename across every caller. That covers the credit application, transfer, notifications, deposit and regular-credit screens, and probably many more. Ids passed through expressions, like the `if (preRequestPay) 375 else 117` choice, must keep their logic. I still need to check how ITSCore defines the new name. I also need to decide whether the old one stays as a deprecated alias for any call I miss. A test should confirm that a known id returns the same text under the new name as it did before.